In the contacts tab, tapping the message button on a contact row does not reliably open a message to that contact. The button sits at the row's right edge, next to the alphabet index bar, and a real finger tap there seems to be taken by the index bar instead. The existing test still passes because it clicks the button directly and never goes through touch handling. Tapping a row's message button, exactly where the user sees it, should open an SMS to that contact's number. A test should catch it if this breaks again.

The contacts test seeds four contacts, opens tab 2 and presses Bob's buttons with performClick. It expects the call button to start ACTION_CALL to "555 0202" and the message button to start "smsto:555 0202". performClick goes straight to the button's listener and skips hit-testing. So it cannot tell whether a tap at the button's position reaches the button or is taken by a view drawn over it. The index bar beside the list is the likely cause: it probably covers the right edge of the rows, where btnMessage is, and takes the touch. I still need to check where the bar is placed and how it claims touches, and then fix it in the list or row layout.

For the test, I want a touch sent the same way the phone sends it. I take Bob's row at adapter position 1 after the window has laid out the list, and find btnMessage in that row. Then I draw the decor view once onto a bitmap, because the index bar is placed at draw time. If I skip this, the bar would be missing and the test would pass for the wrong reason. I read the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre to the decor view. Then I idle the main looper and assert that the next started activity has data "smsto:555 0202". I use a safe call so that a swallowed tap fails the assertion instead of throwing a NullPointerException.

The message performClick check in the older test proves nothing about real taps, so I remove it there. The call-button check and the rest of that test stay as they are.